The updates/catalog screen has no way to filter my installed apps. With many apps, finding one in the update list means scrolling through all of it. I want a full-width search field at the top of the loaded sections, above the last-check status, so I can type part of an app's name and narrow down what's listed.

Right now `sections` starts with the last-check block, built from `catalogState.lastChecked` and `catalogState.error`. It then goes on to the away-updates, the updates list and the ignored ones, with nothing for the user to type into. `catalogState` already carries a `query`, and the binder's callbacks come in by CatalogScreen's positions. The callback sitting at the position of `onUpdatesMode` is, by that ordering, the binder's `onSearchQueryChanged` (ActionHandler kind 23). So I can wire the field to it rather than adding a new callback, and I'll leave a comment saying so, since the name misleads. I still need to check that the filtering of releases by `query` happens upstream, because this only renders the field.

I'm placing it first in the loaded sections, not in the spinner state. Searching makes no sense before any releases exist. It's a single-line `TextFields.textField`, full width, with the `search_my_apps` string as its label and the test tag "myAppsSearch". The class doc comment must also list the search. A test should find the field by that tag once releases load, check that typing reaches the query handler, and check that the field is absent while the spinner shows.